The radio player screen no longer builds against the app's shared helpers. Several sibling radio screens are being moved onto one common set of helpers for the app name, the default station value, banner ads and the refresh-spinner menu item. This screen still calls the old, inconsistent entry points, and the compat calls for the refresh item have unclear names. It should use the same shared helpers as the others, so that it compiles, its share text and banner behave like the sibling screens, and future fixes to those helpers reach every screen at once.

This activity reaches into shared code in seven places. When it starts and radioId is still -1, it fills radioId from AppUtils.getRadioId. When building share text, if buildListeningText returns an empty string, it falls back to R.string.listening_to formatted with AppUtils.getRadioName(this, radioId). This happens both in the share path around the playlist item and in the general share handler. It calls AdManager.showBanner on the contentAdLayout in onCreate and again in onDelayedAdLoad. It starts and stops the refresh spinner through android.support.v4.view.g.b and g.a, whose names are unclear.

The sibling screens, the Radio247819, 247821 and 247822 activities, are converging on AppUtils.getAppNameResId for the default value and AppUtils.getAppName for the fallback title. They use AdManager.loadBanner for the content banner, and MenuItemCompat.expandActionView and collapseActionView for the refresh item. Each screen used its own names before: getDefaultStationIndex, getDefaultTitle, loadContentAd, AdUtils.loadAd and so on. So the cause is naming drift across copies of the same screen, and the old names probably no longer resolve. I rename the calls one for one rather than adding local wrappers or keeping aliases in AppUtils and AdManager. Aliases would keep the drift alive, and this screen would again differ from the others.

The pairing needs care. The value that getAppNameResId returns is stored in radioId, and radioId is what getAppName later receives. Both ends have to move together, or the fallback title would be looked up with the wrong kind of value. The -1 sentinel check stays as it is, so a radioId restored or set earlier is still not overwritten. For the spinner, the null checks stay. If refreshItem does not exist yet, progressWhenReady is set and replayed in onCreateOptionsMenu. hideRefreshProgress still clears the flag even with no item, so a later menu creation does not start a spinner. Both banner call sites have to change, including the one in onDelayedAdLoad. Otherwise a delayed ad load would still call the old method. Whether loadBanner has the same timing as showBanner still needs a look in AdManager.

A test should check that the screen compiles and launches. With an empty now-playing text, the share intent should carry the listening_to string with the app name. With non-empty text, that text should be used unchanged. A banner should be requested both at creation and on a delayed ad load. Expanding and collapsing the refresh item should work both when the menu already exists and when the request is deferred. The remaining unshown files probably need the same renames, and any leftover references to the old names should be searched for.